Activities that use the load layout switch its state with bare integers: 1 for loading, 2 for the content or success view, and 3 for the error view. Readers have to guess what each number means, and comments keep explaining that state 3 is the failure view. The screens touched include the mall payment, deal, resume, service-detail and "about" screens. The state should read by name everywhere, so mistakes are easier to spot and the code explains itself. Behaviour must stay exactly as it is.

In the mall pay activity, setLayoutState(1) is called when the loading listener is attached. commitOrderError and score pass 2, and scoreError passes 3. The same pattern repeats across the other activities. There, 1 is set on setup, 2 after data arrives, and 3 when a request fails or the entity is null. The meaning only survives in scattered comments like "State 3 is the failure view." I want to replace each literal with the named constant on LoadLayout: LOADING, SUCCESS and ERROR. Each file needs an import of LoadLayout next to the existing OnLoadListener import. I am choosing existing named constants over an enum or new per-state setter methods, because that keeps the setLayoutState(int) signature and every call site compatible. I still need to confirm that LoadLayout.LOADING, SUCCESS and ERROR hold exactly 1, 2 and 3. If they don't, this becomes a behaviour change rather than a rename.

One oddity is that commitOrderError switches to the success state, not the error state. I'm keeping that mapping as it is, because this is purely a readability change. Other activities that still pass raw numbers need the same treatment, so I'll search for remaining setLayoutState calls with literal arguments. Any LoadLayout states other than these three also probably deserve a look. A test should pin that each named constant equals its old integer, and that each screen still shows the same view after success, failure and initial load.